The logging builders and value classes in this package (SourceBuilder, Source2, DetectorBuilder, Detector) use types that do not match the values callers actually hold, such as the zzjs model source. They should accept those types so the labeler's logging path compiles and runs.

SourceBuilder stores its model as ModelOptions3 and its output spec as LoadSettings. Its setters and static getters use those types too, and Source2 copies them. The caller in zzd, though, holds a zzjs model source, and ClassifierOptionsBuilder needs to produce zzkz. So the two sides no longer agree on types. I retype the model slot as zzkz and the output spec as zzjs throughout SourceBuilder. That covers the fields, withModel, withOutputSpec, getModel and getOutputSpec. I could add adapters between the old and new types, but that adds conversion code and gains nothing, since the builder only passes values through.

The same mismatch runs through Source2, DetectorBuilder and Detector, so they change with it. zzd switches from zzkr to DetectorBuilder and its named setters. The unused tag parameter in the Source2 constructor becomes Object, since build() passes null. The null-passthrough behaviour stays the same. A test should build Source2 with and without each setter, and check that values come back unchanged and unset fields stay null.